In the cross-line editor, saved lines are drawn again when playback starts. This can happen a second time after they were already drawn, and it can also happen after loading the saved lines failed. Lines should be drawn once from a successful load, and never after a failed one.

Today the play-start callback hides the cover and then always calls opsCrossLine(OpsStatus.LoadSaasCrossLineSuccess). It does this because the load of saved lines may have finished before playback began. The success branch builds line views from saasCrossLine, adds them to lineContainLayout and crossLineViewList, and shows the console. The play-start call runs unconditionally, which causes two problems. If the load already finished and the lines were drawn, the stored saasCrossLine is still around, so the same lines can be added again. If the load failed and opsKeyStatus is LoadSaasCrossLineFailed, the success path runs anyway and overrides the failure state.

I clear saasCrossLine once its lines are turned into views, so a later success call finds nothing left to redraw. In the play-start callback I skip the success call when opsKeyStatus is LoadSaasCrossLineFailed. I still need to check that the success branch handles a null saasCrossLine without side effects. Tests should cover three orders: load before play, play before load, and a failed load. In every case the line views should appear at most once, and none should appear after a failure.